The track-order widget on the home screen still uses the old shared-util home classes, and its listener interface declares nothing. A tap casts the listener to HomeActionHandler and calls onTrackOrder. The home view holders should all go through the same home widget adapter, so tapping the card reports the order to the screen and the view holder keeps building with the other home widgets.

TrackOrderViewHolder imports AppComponent and HomeActionHandler from app.base.core.common.shared.util. In its constructor it sets a click listener that casts listener to HomeActionHandler and calls onTrackOrder(orderInfo). TrackOrderActionListener is empty, so the cast is the only thing tying the holder to what it calls. ReOrderViewHolder and VideoViewHolder are moving their casts to HomeWidgetAdapter in the app.core.common.shared.support.misc package, and this holder should follow. I point AppComponent at the same misc package, cast to HomeWidgetAdapter and call onOrderStatusChanged(orderInfo).

I also declare onOrderStatusChanged and clearTrackOrderStates(List<HomeWidgets>) on TrackOrderActionListener, as the other holders now do for their own methods. That way the contract is written down instead of hidden behind a cast. HomeWidgetAdapter probably has to implement both methods, which still needs checking. The click still reads whatever orderInfo the last bind stored, so a tap before the first bind passes null. A test should check that a tap after bind hands that orderInfo to onOrderStatusChanged.